Several UI tests each spell out by hand how to open an AV room for a given room uid: they build the launching intent with the package name, the activity class and the room-uid extra, then set the activity up. This boilerplate is repeated in every test that needs a room. It should be shared, so each test simply says which room to enter and stays readable.

Two tests in ChatsTest enter a room the same way. roomSharedToAFriendIsInTheirChat opens room 10087, and the message test opens 10086. Each builds an Intent with setClassName("com.vallatec.mengxi", AVRoomActivity.class.getName()), puts EXTRA_ROOM_UID as a long, and calls Robolectric.buildActivity(...).setup(). TestServer already collects shared test helpers such as await and withText, and now otherApp for querying the server as another client. So a helper that takes a room uid and returns the set-up ActivityController<AVRoomActivity> belongs there too, next to them. Callers still need the controller, not just the activity: they call get() on it and then wait for views like room_more or bottom_view.

The helper has to keep the uid as a long and keep the same package name and extra. Otherwise the activity probably resolves a different room. Once the helper exists, ChatsTest probably no longer needs Robolectric or Intent for this, so those imports need a look. Other test classes that open rooms the same way should probably switch to it as well. The existing tests are the check: they should pass unchanged, still entering the right room and finding its views.